On the save-commodity screen, tapping the save button twice quickly sends two save requests, which can store the same wine deposit twice. A tap should send only one save until the answer to it comes back. Empty-field checks should still let the user correct and retry.

Today both save branches of the rl_save click listener run the same steps. They check the inputs, and an empty expected pickup time shows "预计取走时间不能为空" and returns. Then they build a fresh AccessViewModel and call saveWine with a SaveWineBean. Nothing blocks a second tap while the request is in flight. Each tap also creates its own view model, so there is no shared in-flight state a guard could read. I will turn off clicks on rl_save itself. This is simpler than adding a separate flag and more reliable than a time-based debounce, because a slow response can outlast any fixed window.

The disable has to come after validation, in both branches. If it came earlier, a failed check would leave the button dead. The button also has to become clickable again once the save answers, on success and especially on failure. I still need to check where the saveWine result is handled and make sure every path re-enables it.

A test should confirm three things. A double tap produces one saveWine call. A validation failure leaves the button clickable. After an error response, a new tap saves again.